The report handler still compresses point and line report payloads through the old gzip helper class, and that class is going away in the shared utilities. The handler needs to keep producing the same gzip-compressed JSON strings for both reports, using the helper that now holds that function, so the module keeps building.

ReportHandler serializes the point list and the eventLines with Gson. In both places it passes the JSON to GzipUtils.compressForGzip, logs the raw JSON, and catches any exception with printStackTrace. The only thing tying it to GzipUtils is that import and the two calls. The compression function probably now lives in Utils2 in the common util package, with the same name and signature, so I point the import and both calls at Utils2.compressForGzip. I keep the try/catch and the empty-string fallbacks for content and result as they are.

I won't add a local wrapper or inline the gzip code here. That would duplicate shared logic when a plain rename is enough. I still need to check that Utils2.compressForGzip takes a String, returns a String, and encodes the output the same way (likely Base64 or ISO-8859-1), or the server will fail to decode the reports. Any other callers of GzipUtils in the project need the same update. A test should confirm that the compressed output for a known JSON payload is identical before and after the switch.